The banner config deserializer reads every JSON field through an unclear accessor, `s(...)`, on Gson's `JsonObject`. That name is not part of Gson's public API, so the class can't be read against the library or trusted to build against a stock Gson. I want the top-level banner fields and the nested Amazon bidding fields read with Gson's standard element lookup. Parsing behaviour has to stay exactly as it is: only 1 enables, and absent keys leave the defaults alone.

BannerConfigDeserializer looks up "enabled", "phone_adunit" and "tablet_adunit" on the top-level object through `jsonObject.s(...)`. The Amazon helper reads "enabled", "phone_slot" and "tablet_slot" the same way. The value conversions already use the normal `getAsInt()` and `getAsString()`, so the lookup call is the only nonstandard piece. The fix is to swap each `s(...)` for `get(...)`. That is the standard way to fetch a member as a JsonElement. I'm not adding a wrapper or helper, because that would just bring back another unclear name. The `has` guards stay as they are, so a missing key still leaves the builder default in place. The comment on the helper says the Amazon flag stays false and both slots stay null. The comparison `getAsInt() == 1` stays too, so 0, 2 or any other number disables the banner.

The other deserializers use the same pattern: inter, native, rewarded and global. Some of them also route the value accessors through unclear names, such as `p()`, `q()` and `s()`, where `getAsInt`, `getAsLong` and `getAsString` belong. They need the same cleanup so the module is consistent, and the rest of the project probably still needs a look for leftover calls. A test should feed JSON with enabled set to 1 and then to another number, with the ad unit and slot strings present, and with the keys missing. It should then check the builder output, including the nested amazon_bidding object.